The balance/settlement screen for delivery orders has two problems. Amounts the courier types in yuan sometimes come out one cent short: entering 0.29 can be treated as 28 cents, which throws off the displayed total and the "collect more / refund" comparison against the cart total. The screen also crashes when an order has no delivery fee set. Typed amounts should land on the right cent, and a missing fee should count as zero, so the screen opens and shows correct totals for every order.

Right now both text watchers turn the typed yuan amount into cents with (int)(Double.parseDouble(s)*100). The int cast truncates, and because many decimal fractions are not exact in a double, a value like 0.29 times 100 comes out just under 29 and is cut down to 28. The first watcher then adds Integer.parseInt(getFee()) to build the total. The second compares the entered cents with Integer.parseInt(getTotal()) to decide between collecting the difference ("少") or refunding it ("多"). An off-by-one cent therefore shows up both in the total text and in that decision.

The fix for the conversion is to round to the nearest cent with Math.round before narrowing to int, in both watchers. I could parse through BigDecimal instead, but rounding the double is enough for two-decimal input, and it keeps the existing structure. The empty-text-to-"0" mapping stays in place, so parseDouble still never sees an empty string.

The crash comes from the fee. Integer.parseInt(null) throws, and getFee() is parsed in three places: the first watcher, the initial total computed from getTotal() plus getFee(), and the yh text in the else branch. In the two sums I treat a null fee as 0. For yh I pass the fee string straight to PriceFormatter.format, the same way psf already does. That drops the local parse, and I'm probably relying on the string overload handling null the way it does for psf, which I should confirm. The visibility check right after already treats a null fee like "0", so null clearly reaches this code. I only guard null here. Whether the fee can also arrive as an empty string on this screen still needs a look, because the order-detail screens are being changed to use TextUtils.isEmpty for the same field. getTotal, getIncome and customerpayed are still parsed as they are.

Tests should pin down a few things. Typing 0.29 should give 29 cents in the total, not 28. An order whose fee is null should open the screen without throwing and show a total equal to the cart total. The yh text should be formatted from the raw fee. The second watcher's collect-or-refund choice should flip at exactly the cart total.